On the user info screen, the user-info map is handed to the controller's model while the rows are still being set up, before initData fills the screen from that map. Editing screens opened from the name, email or phone rows should see the same user info that is displayed.

At present, the method that makes userNameRow, emailRow and phoneRow clickable also builds a modelMap, puts userInfoMap under "userInfo" and calls controller.setModel. initData then reads email, mobilePhone and point out of userInfoMap to fill the text views. The controller's model is therefore fixed at view-setup time. That is probably before userInfoMap is loaded or refreshed, so the model can hold a null or stale map. The rows become clickable in that same method, so an edit started from them may read the wrong data.

I will move the modelMap block to the end of initData, after the text views are set from userInfoMap. That ties the model to the same data the user sees. It also means that if initData runs again, the model is refreshed with it. Setting the model in both places would be redundant. I still need to check where userInfoMap is assigned relative to each method, and whether the screens the rows open expect the "userInfo" key. A test should check that, once the screen shows the user's email and phone, the controller's model holds that same map under "userInfo".